When changing a task's status fails, the local revert does not restore the task as it was. A failed reopen loses the original completer and completion date. A failed completion can leave the active user recorded as completer with no completion time. A failed update should leave the stored task exactly as before.

Today `execute` computes `previousCompletedByUser`, which is the active profile user when completing and null when reopening. It applies the update optimistically and, if `result` is a failure, calls `updateTaskStatus` again with `!completed` and that same user value, passing no completion date. Reverting a failed reopen therefore sets the task completed with a null completer and no date. Reverting a failed completion passes the active user as completer on an uncompleted task. In both cases the reverted state is built from the requested change rather than from what was stored.

I will read the stored task with `dbHandler.getTask(networkEid, taskEid)` before the update. On failure I pass back `embedded?.completedBy` and `completedAt`. This is better than deriving values from `completed`, because the real prior completer and date cannot be rebuilt from that flag. If no task is stored, both values fall back to null. This assumes `updateTaskStatus` accepts a completion date after the user argument, which it probably already does for the main call.

Tests should check two cases. A failed reopen of a completed task must restore its original completer and date. A failed completion must leave the completer and date empty. The original exception must still be rethrown.